The news list adapter keeps the current row's item in a field named `gridItems`. That name is left over from a grid layout and wrongly suggests a collection. Renaming it to describe a single news entry would make the adapter easier to read and maintain, with no change in behaviour.

In `NewsAdapter`, the `ItemNews` field `gridItems` is set to `getItems()[position]` in the row-building code. Its `title`, `image` and `imgTB` are then passed to `setCatImage`. The field holds exactly one `ItemNews`, yet the plural "grid" name implies an array or a grid-view adapter. A reader could easily mix it up with the `items` array beside it. I'll rename it `newsItem` and update every reference in this class. The row assignment and the `setCatImage` call are the ones I know about, and I still need to search the rest of the file for other uses.

I'm considering whether to make it a local variable inside the row method instead. That would be cleaner. However, the field has package visibility, and the other files changing alongside this one may touch it, so for now I'll keep it a field and only rename it. Nothing in behaviour changes. A check that the project builds and the list still renders each row's title and images is enough to verify it.